The main application's accessor for the cashier event handler is being renamed so its name matches what it returns, an event source. The NCR POS handler's pay-in and pay-out actions still call the old name, so they will stop compiling and those cash operations will break. They should build against the new name and keep working exactly as before.

In the NCR handler, both the pay-in and the pay-out flows build a header with ReceiptRefundFactory.createDocumentByType, set the current operator as owner, and pass it to PosServices.createCashDocumentFromHeader. That call also takes MainApplication.getCashierEvents(), the sale options and true. The accessor is being renamed to getCashierEventSource() as part of a wider cleanup. PosMainThread's cash-in/cash-out path and DailyReport2's safe-acceptation document move to the new name in the same pass. Once the old name is gone, these two call sites in the NCR handler fail to compile. So the fix here is mechanical: call the new name in both places and leave the arguments and the default-currency check after each call as they are.

I could keep a deprecated getCashierEvents() that delegates to the new one, but the other callers are all moving together. Keeping one name avoids two ways to reach the same object. I'm assuming the renamed accessor returns the same object as before. If it now returns a different type, I still need to check that createCashDocumentFromHeader's signature accepts it. A test should confirm the project compiles and that NCR pay-in and pay-out still create a cash document and reach the missing-default-currency branch just as they did before.